The account tests have drifted from the app. The settings-screen test clicks the account-setting entry directly on the main screen, but that entry lives on the "me" tab and has to be reached through it. The gender test picks "Man", which probably matches the stub user's existing value, so it would pass even if the selection did nothing. Toast checks are spelled out against ShadowToast in every test. The tests should reach screens the way a user does, prove that gender edits actually take effect, and check toasts in one consistent way.

Right now the account tests check every toast with assertEquals against ShadowToast.getTextOfLatestToast(). That covers the empty-password login, the mismatched registration passwords, successful registration and the inconsistent password in the change-password dialog. In the gender step, the test opens the ll_gender dialog, clicks R.id.nan, confirms, and expects "Man" both in tv_sex and in the stored user's "gender" field. In the later test that registers and then signs in as buyer@example.com, the test clicks R.id.account_setting on main and takes next(main) as the account screen.

That last step is the real problem. The account-setting entry probably belongs to the "me" tab and not to the main activity's own layout, so clicking it on main does not reach the screen a user sees. I need a base-class helper that opens the me tab and returns it. Then I click account_setting there and follow next(me). The gender step is weaker than it looks. If the stub user already has "Man" recorded, which is likely, choosing nan and finding "Man" proves nothing about the dialog writing anything. Choosing R.id.nv and expecting "Woman" in both the text view and the server record makes the assertion depend on a real change. I keep the rest of that step as it is: confirm with tv_comfirm and wait until the dialog is no longer showing.

For the toasts, I prefer a single shared assertion on the test base over repeating the ShadowToast call. The expected messages stay exactly as they are: "Password can not be empty", "The passwords you typed do not match", "Registration successful" and "Inconsistent password". Only the way they are checked changes. Other test classes can then use the same check. I am not adding a waiting or retry toast matcher. The registration case already waits with waitFor(regist::isFinishing) before checking, and the other cases fire synchronously on click, so checking the latest toast stays enough. If the helper ever looks further back than the latest toast, the mismatch-then-success sequences could pass wrongly, so the helper should check only the most recent one.

Other things need updating along the way. After the toast change the test may no longer use the ShadowToast import directly, and that needs a look. I also tidy the import block: Intent moves into alphabetical order and the stray blank line between the java.io and java.time imports goes. The fixture data is changing shape elsewhere as well. Shipments are becoming their own collection keyed by shipUserId, with fields such as shipmentNo and shippingAddress1. Any account test that reads stub records therefore needs to match the current field names.

What the tests should pin down: the gender choice changes both the screen and the stored user to "Woman". The account screen is reachable from the me tab, and its password dialog is exercised from there. Each validation path produces exactly its expected message as the most recent toast.